Several shared APIs that the internal transfer screen depends on have been renamed: the epoxy controller's constructor parameters, the toolbar init color argument, the dialog button callback argument, the activity root-view accessor, the selector's current-item accessor and the modal progress helper. The fragment and its SBP view-model delegate still use the old names, so the feature no longer builds against the updated libraries. Both need to be brought in line with the new APIs. The screen must behave exactly as before: same list callbacks, title color, confirmation dialog actions and result snackbar.

At the moment `InternalTransferFragment` builds `InternalTransferEpoxyController` with named arguments such as `amountItemsCallbacks`, `recipientItemsCallbacks`, `onAmountComputed`, `onRecipientFieldNameComputed`, `infoItemsCallbacks` and `actionCallback`. It also calls `binding.toolbar.init(..., textColor = ...)`, builds the confirmation dialog's transfer button with `onComplete = viewModel::transferConfirmed`, and anchors the result snackbar via `requireActivity().getRootView()`. The delegate reads `getCurrentItemId()` off `sourceState` and `destinationState` and wraps its singles as `modalProgress(getSbpCommission(...))`. Those library signatures have moved on, so these call sites are now stale.

This is a pure follow-the-API change, so I keep it mechanical. Root view becomes the `rootView` property, the current item id becomes the `currentItemId` property, and `modalProgress` becomes an extension called on the source (`getSbpCommission(...).modalProgress()`, `getFavouriteBankId().modalProgress()`). The toolbar takes `titleColor`, the dialog button takes `action`, and the controller takes `commonActionsReceiver`, `amountActionsReceiver`, `sourcePickerExpandRequested`, `destinationPickerExpandRequested`, `sbpActionsReceiver` and `onButtonClick`. `onServiceInfoRequested` and `onLinkClick` keep their names. I could keep the old names alive with local wrapper extensions, but that would hide the rename and leave two vocabularies in the codebase. Updating the callers is cleaner.

The controller needs the most care. Its parameter names no longer line up one-to-one with the old ones. All the receiver slots still take `viewModel` and both expand callbacks still take `::scrollToPosition`, so the arguments stay the same and named arguments make order irrelevant. I still need to check that `viewModel` implements each receiver interface the new parameters expect, and that `scrollToPosition`'s signature fits the new expand-request function types. Otherwise the compiler picks the wrong overload or fails. Other things stay as they are: the comment requiring `epoxyController` to be assigned before `initViews`, the `viewLifecycleOwner`-bound observation, and dismissing `CONFIRM_DIALOG_TAG` before the snackbar. In the delegate, the null and blank guards around `currentItemId` and the `"external_account_product"` comparison must read exactly as before. The `transfer()` body, which wraps `sbpTransfer`, also needs its `modalProgress` call reshaped, and its `requireNotNull(_state.selectedBankId)` stays.

Other users of these renamed APIs elsewhere in the project probably need the same treatment, and I should search for them. For verification, the module has to compile. A fragment-level check should pin down three behaviors. The confirmation dialog's second button still triggers `transferConfirmed`. The snackbar still attaches to the activity root with the configured background and text colors. Scrolling still happens when a picker expands. For the delegate, commission and bank selection should still show modal progress and still skip the request when the source id is missing, and commission should also skip it when the source id is blank.